The public static field holding the shake sensitivity in ShakeListener is named `is`. The name says nothing about what the value means and reads like a keyword fragment at call sites such as `ShakeListener.is = ...`. Give it a name that says it is the shake threshold, so callers and tests read clearly.

Right now ShakeListener keeps its trigger level in a public static int called `is`. onSensorChanged takes the magnitude of the acceleration vector, subtracts SensorManager.GRAVITY_EARTH, and calls the listener when the result is strictly greater than `is`. Only the Javadoc explains that `is` is a threshold in m/s². MainActivity sets the field from FileUtil.getRockSetValue, and MainActivityTest asserts on it, so every outside reader sees the unhelpful name. I'll rename it to `threshold`. The class Javadoc's {@link} and the field comment get updated too, and the field comment can drop its "shake threshold" wording because the name now carries that meaning.

This is purely a rename. The comparison stays strict and the static, mutable design stays as it is. Turning it into an instance field or a setter would be a larger change than needed. Every reference has to move together: the assignment in MainActivity and the assertEquals(20, ...) in MainActivityTest. I'll also search the project for any other `ShakeListener.is` uses. The existing test already pins the behaviour, with no shake at 19 and a shake at 21 over gravity, so it only needs the new name.